QuickGameToastUtils no longer compiles against the UI column helper. It reads the column type and gutter width with property syntax, and that syntax no longer resolves against the helper's current API. The toast's maximum-width logic needs to build again and behave exactly as before.

In applyMaxWidth I read `getUiColumnHelper().columnType` and `.gutterWidth` as Kotlin properties. That only resolves when the helper exposes real properties or Java-style getters. The helper probably now declares `getColumnType()` and `getGutterWidth()` as ordinary Kotlin functions, which Kotlin does not turn into synthetic properties, so both reads fail to compile. I could add properties to the helper instead. But changing the two call sites to explicit calls is the smaller change, and it leaves the helper's shape alone for its other callers. Other call sites, such as those in AppConfigHelper, likely need the same kind of adjustment.

Nothing else in the calculation changes. The column count is still 4 when columnType is 0 and otherwise depends on orientation, the margin stays 48, and the column width still uses integer division. A test should check that the computed max width is the same as before for columnType 0 and for a non-zero type in both orientations.